The main screen activity is hard to read and maintain. It uses bare numbers where Android names exist: metadata lookup flags, gravity, over-scroll mode, the system-app flag bits, the new-task intent flag, View.GONE and opaque black. The shared launcher object on the application class is called `downloadService`, but it launches, uninstalls and inspects apps rather than downloading. Several locals have vague names such as `flag` and `updateManager`, or exist only to be used once. I want this cleaned up with no change in behaviour, so the install, launch and uninstall flows are easier to follow and review.

Today the activity reads the channel metadata with `getApplicationInfo(..., 128)` and lays out the grid with `setGravity(1)` and `setOverScrollMode(2)`. It hides the loading bar with `setVisibility(8)`, adds the new-task flag as `268435456`, and decides whether a package can be removed with `(flags & 1) <= 0 || (flags & 0x80) > 0`. The comments next to these lines exist mainly to say what each number means. I want the code to state that meaning directly with `PackageManager.GET_META_DATA`, `Gravity.CENTER_HORIZONTAL`, `View.OVER_SCROLL_NEVER`, `View.GONE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `ApplicationInfo.FLAG_SYSTEM`, `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP` and `Color.BLACK`. These are the framework's own values, so behaviour should not move. The comments can then drop the translation and keep only the intent, including the 0x81 and 0x1 example for the removable test. The other progress colour, -14379729, has no framework name, so it stays a literal.

The bigger naming problem is `APPGlobal.downloadService`. It is declared as an `AppLauncher`. Every call through it is `launchApp`, `uninstallApp`, `isInstalled`, `checkAppUpdate`, `getArchiveInfo`, `install` or the creation of an `InstallChecker`. I am renaming the field to `appLauncher` instead of renaming the class to match the field, because the class name already describes what it does. This is a public field, so every reader must follow. That means this activity, `ServiceInstallManager`, `UpdateChecker` and `UpgradeCheckRunnable`. It is probably worth a project-wide search for any other reference before building. While I am in `APPGlobal`, its own `getApplicationInfo(..., 128)` gets the same named constant.

Inside the activity, the local `updateManager` holds an `UpdateChecker`, so it becomes `updateChecker`. In `queueOrInstall`, `flag` is really "the remark package is installed", so it becomes `remarkInstalled`. That makes the launch condition read naturally next to `targetInstalled`. I also want to drop throwaway temporaries. The `packageName`, `channel` and `appContext` locals around the `ProgressDialog` setup go away, and so do the `dataManager` and `url` locals in the status refresh. In the helper setup, `UpgradeStorage` currently receives `appContext.getApplicationContext()`. Passing `helper.context` instead should be equivalent, since that is already the application context. Calling `getApplicationContext()` on it again is probably a no-op, but I will confirm this while making the change.

Two smaller cleanups ride along. The `(Button)` casts on the dialog buttons can go if `findViewById` is generic in the SDK we compile against and the fields' declared types accept the result. The `android.widget.Button` import then goes too. I need to check both points before relying on it. `getString(id, new Object[]{title})` becomes the varargs form, which produces the same call.

One line is less mechanical: `existing.start(dataManager.executor)` becomes `existing.start(dataManager.callbacks)`. This only holds if `DataManager` renames that field alongside this change. It must still be the same object and type that `DownloadTask.start` expects. I have to look at `DataManager` and `DownloadTask` to make sure this is a rename and not a different object being passed.

Nothing here should change runtime behaviour, so the project compiling after the field rename is the main check. Tests worth keeping would pin the removable decision: flags 0x81 give true, 0x1 alone gives false, and 0 gives true. They would also cover `queueOrInstall`, when forced or when the remark is installed, launching when either the remark or the resolved target is installed, falling back to `packageName` when the remark is empty. A quick manual pass should confirm the grid is centred with no edge glow, the loading bar hides on error, and the uninstall screen still opens from the cleaner.